The parameter names in the ApiConsumerDAO interface are inconsistent. The object finders call their third and fourth arguments queryString and fieldMaskList. The key finders call the same positions params and values. The interface needs a Javadoc note just to explain this mismatch. The other DAO interfaces have the same problem. I want one consistent vocabulary across the finders, key finders, getCount and deleteApiConsumers, so that reading or implementing these interfaces doesn't require mentally translating names. Types, parameter order and overloads must stay exactly as they are, so existing callers and implementations keep working.

Today ApiConsumerDAO has four findApiConsumers overloads. They take searchFilter, ordering, queryString and fieldMaskList, and the wider forms add filterRelation, forceInMemory, offset, count and a StringCursor. The two findApiConsumerKeys overloads have the same types in the same positions but name the third and fourth parameters params and values. A comment points out that mismatch. getCount takes searchFilter, filterRelation, fieldMaskList and queryString in that order. deleteApiConsumers takes searchFilter, filterRelation and fieldMaskList. The contract is the same everywhere; only the names drift between methods.

The fix I want is a naming change only. In Java, parameter names are not part of a method signature, so renaming them leaves overload resolution, callers and implementing classes unaffected. That is why I prefer it to merging or removing overloads, which would be a real API change. The finders and key finders will use filter, ordering, params and values for the first four positions. The two flags before offset and count become grouping and unique. With the names aligned, the Javadoc on the key finders loses its explanation of the naming gap and keeps only the note that they return String keys.

getCount is the awkward case. Its arguments come in a different order from the finders, and that stays true. I'll name them filter, params, values and aggregate, and update its comment so it says aggregate comes last rather than queryString. The warning that an argument list cannot be copied across from the finders still holds. deleteApiConsumers becomes filter, params, values. The reused names do not line up with the finders by type in every method: in getCount and deleteApiConsumers, params sits where filterRelation was, not where the finders put it. I should keep each type and position exactly as it is and not reorder anything to make the names look tidier.

The same renaming probably applies across the sibling DAO interfaces, such as FiveTenDAO, GoogleIdDAO and CloudServiceDAO, so the vocabulary matches project-wide. Their comments that mention filterRelation and forceInMemory need the same treatment. Implementing classes will still compile with their old names, but they are probably worth a look so the names match the interface. Any Javadoc elsewhere that references the old parameter names also needs a look.

Since behaviour does not change, the main check is that everything compiles and that each method keeps its parameter types, order and overload count. A reflection-based test could compare the parameter type arrays of every method against the expected signatures. That would catch an accidental reorder of getCount or deleteApiConsumers during the rename. Existing tests that exercise the finders, key finders, getCount and deleteApiConsumers should pass untouched.